The herb settings screen is hard to read and maintain. Its preference and action bar setup calls methods by opaque one-letter names (B, G, A, K, p, i, h, m, n) instead of the normal androidx Preference and ActionBar API. Nobody can tell at a glance which call sets a title, adds a child or hides the up arrow. The shared settings base class and related screens are being moved to the standard API, and this screen should follow. It must look and behave exactly as it does today.

HerbFragment builds its screen from CategoryLookup.categories. For each category it makes a PreferenceCategory, sets its title and adds it to the preferenceScreen. For each entry whose visible flag is false it adds a switch: a plain SwitchPreferenceCompat, or a variant that carries an intent and a click listener. Each switch gets a title, a summary taken from iconName, a checked state and a change listener. Under "ct_typo_diet", when AppFeatureFlags.supportsSingleVowel is set, it also adds a SingleVowelPreference that opens SingleVowelActivity. Every step uses names like B, A, G, K, p, i and h, so the meaning has to be worked out from context.

From how each name is used, the mapping is clear. B takes the title and A takes the summary. G adds a child to a group and K removes one. p holds the Intent, i takes the click listener and h takes the change listener. On the action bar, m(false) turns off home-as-up and n takes the inset drawable as the up indicator. I want each call replaced by its Kotlin property or named method: title, summary, isChecked, intent, onPreferenceClickListener, onPreferenceChangeListener, addPreference, removePreference, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am keeping the arguments exactly as they are, including summary taking iconName. That pairing looks odd to me, but changing what the screen shows is outside this task; it deserves its own look later. The shared base class is moving to the same names, with setChangeListenerToPref now typed on Preference.OnPreferenceChangeListener. Matching it keeps the settings code on one vocabulary.

I could wrap these calls in small local helpers, but that would only add another layer of names to learn. The whole point is to read like ordinary androidx code, so direct property assignment is the right choice. I am also changing onCreateView to return View instead of View?. The super call already hands back a view that the code dereferences without a null check, and the legacy settings fragment is taking the same signature. The final mainView as View cast stays. The activity title line and the background colour line stay as they are.

Ordering has to hold. The empty-category check still runs after the entries and the optional vowel row are added, and it still relies on preferenceCount being 0. The trailing empty PreferenceCategory is still appended after the loop. The intent flags, CLEAR_TOP, SINGLE_TOP and NEW_TASK, are unchanged on both intents. The InsetDrawable still gets 24 on the right only, and icon may be null there. The code comments say a null icon simply gets wrapped, and setHomeAsUpIndicator takes a nullable Drawable, so that case should behave as before.

Other code has to line up. SettingsPreferenceListener is assigned both as a click listener (mode 2) and as a change listener (mode 3). It probably implements both androidx interfaces, but I need to confirm that before relying on the property setters compiling. The same goes for TabConfigurator as a click listener; its import elsewhere is moving to app.colorpicker, so I need to check that this file resolves the same class. SingleVowelPreference and the custom switch subclass must still be Preference subtypes that expose intent.

A test should inflate the fragment with a fixed CategoryLookup.categories. It should check that each non-empty category appears with the right title, and that a category whose entries are all visible is dropped. It should check that each switch has its title, summary and checked state and a non-null change listener. The vowel row should appear only under "ct_typo_diet" with the flag on, with the right intent target and flags. The last preference should be an empty category. It should also check that the action bar has home-as-up disabled.